Polygon tags in the items response handler are built by calling the ObjectWrapper constructor directly. We want every place that tags a polygon with its line object to create the wrapper the same way, through one entry point, so that how the wrapping is done is decided in one place.

Right now the handler tags each polygon with its tmpLineObject by constructing the wrapper directly with the generic constructor and passing it to polygon.delegate.setTag. Any RemoteException is rethrown as RuntimeRemoteException. The comment here notes that the JSONException handler does not catch that, so it ends the whole callback. There are two such sites, one inside the per-item loop and one where the EBereich polygon is added after the fill colour is set. I switch both to the static ObjectWrapper.wrap factory. That keeps how the wrapper is made inside ObjectWrapper and stops callers from depending on its constructor.

The try/catch and the RuntimeRemoteException rethrow stay as they are, so error behaviour does not change. Other files that still call the constructor probably need the same switch, and that needs a search across the project. A test should check that the tag read back from the polygon unwraps to the same tmpLineObject that was passed in.